When I open a saved worker's day for editing in the add-worker form, the arrival and departure times show the defaults instead of the times that were saved, if the status was one that shows times. Editing the entry and accepting it then quietly overwrites the real times. The edit form should show the saved times for the saved status. Switching to a different status should still reset the times to that status's defaults.

Today the presence spinner's onItemSelected handler calls setDefualtTime() every time it lands on position 0, 1 or 3, and then shows presenceTimeSection. In setDataOnView I call mSpinnerPresenceType.setSelection(...) with the saved status and then set arriveTime and the other saved times. The existing comment already notes that the listener fires after those saved times are set, so the spinner callback runs later and replaces them with defaults. The reset on a status switch is wanted. The reset on the programmatic selection of the status the times already belong to is not.

I don't want to suppress the listener around setSelection. That depends on callback timing and is fragile. Instead I'll track which status the displayed times belong to, in a field that starts at -1. setDataOnView sets it to the worker's status before selecting. The listener resets the times only when the position differs from that field, and it always records the new position afterwards. As a result, a fresh form still gets its defaults on the first callback. Switching away and back still resets, because the field then holds the intermediate status. The test should add a day with status 3 and a picked 09:00, reopen it, and check that button_arrive_time still ends with "09:00" before switching the day to absent.